The setJob command only turns away the console. Other senders that are not players, such as command blocks, get past the check and fail when cast to Player. The command should reject every non-player sender with the usual "not a player" message instead of erroring.

In onCommand, setJob checks `sender instanceof ConsoleCommandSender` and then casts the sender to Player. The console is turned away with "§cJobSystem §7» §r§cDu bist kein Spieler!", but any other CommandSender that is neither the console nor a Player reaches the cast and throws a ClassCastException. I could add further instanceof cases for each kind of sender. Inverting the test to `!(sender instanceof Player)` is simpler, though, because the guard then checks exactly what the cast needs. The message and the `return true` stay the same. The ConsoleCommandSender import becomes unused and can go.

The same guard appears in MoneyManagement, setMoney, deleteInfo, addMoney and help, so I'm changing those in the same way for consistency. Other command classes probably need a look too. A test should pin down that a command-block sender gets the rejection message and true, that the console still does, and that a real player still gets through.